The step-count readers still cast the first element of dataSet.getDataPoints() to DataPoint and import DataPoint only to do so. The list is already typed, so the casts are clutter. Remove them and the now-unused imports without changing how steps are counted.

StepsDataSetHandler reads the first data point of a DataSet for its FIELD_STEPS value, and so does DailyStepsMapper. If the set is empty the count is zero. Both wrap dataSet.getDataPoints().get(0) in an explicit (DataPoint) cast. The import of DataPoint exists only for that cast. getDataPoints() probably returns a List<DataPoint>, so the cast is redundant. It adds noise and triggers redundant-cast warnings. Once the cast is gone, the import is unused too.

I'm dropping both the cast and the import together in each file rather than keeping the import for documentation, because unused imports just produce another warning. Behaviour has to stay identical. The ternary over isEmpty() stays, only the first point is read, and the value still flows to stepDao.updateDailySteps and Steps.setSteps. Other files that do the same cast probably need the same cleanup. There's no new logic to test. The existing checks are enough: an empty set yields 0, and a non-empty set yields the first point's step value.